On the photo capture screen, the flashlight button now has a text label beside it, but the label doesn't follow the button. When the button is hidden, the label stays on screen, labelling a control that isn't there. This happens on the front camera, when flash isn't supported, and when the flashlight is disabled. The label should appear and disappear together with the flashlight button everywhere.

Right now, PhotoCaptureView holds only the flashlight ImageView, and changes its visibility in two places. The first is the camera-switch logic. On the back camera, the button becomes VISIBLE only when CameraManager reports flash support. On the front camera the method falls through and sets it GONE. The second is the branch that resets the button to the off icon, disables it and hides it. Nothing refers to the new word view with id flashlight_word, so it keeps whatever visibility the layout gives it.

I'll add a plain View field, bind it next to the other findViewById calls, and mirror every flashlight setVisibility call with one on the word. That covers VISIBLE in the supported back-camera path and GONE in both hiding paths. I'm choosing this over wrapping both in a container because flashlightContainer, the flashlight_icon view, already exists and I'm not sure what it wraps. I also don't want to reshape the layout. Explicit mirroring matches how the adapter and activity changes pair image and text. One edge case: on the back camera without flash support, the method returns early without touching either view. The word then keeps its previous or layout state, just as the button does, so that path still needs a look. A test should switch between the front and back cameras, with and without flash support, and assert that the word's visibility always equals the button's.